The generated request message classes, UpdateBusinessMessagingRequest among them, are full of explicit casts. Every builder accessor casts `instance` back to the message type. `newBuilder` casts the result of `createBuilder`. The field-merge helpers cast the result of `buildPartial`. These casts make the classes noisy and hard to read, and they hide the real types the lite builder base is meant to carry. I want the message classes and their builders to rely on those typed results directly, with no cast clutter. Behaviour must stay exactly the same, and every class must still compile.

Today the nested Builder in UpdateBusinessMessagingRequest reaches the message under construction through `instance` and wraps every use in `((UpdateBusinessMessagingRequest) instance)`. That covers the getters (`getMetadata`, `hasMetadata`, `getName`, `getNameBytes`, `getBusinessMessaging`, `getUpdateMask`, and so on) and the mutators (`setMetadata`, `mergeMetadata`, `clearMetadata`, `setName`, `setNameBytes`, and the others). The static `newBuilder()` and `newBuilder(prototype)` cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The merge helpers for `metadata`, `businessMessaging` and `updateMask` cast the built result back to `ClientMetadata`, `BusinessMessaging` and `FieldMask`. The update-mask path is the worst: it casts the builder to `FieldMaskBuilder` first and then casts `buildPartial()` back to `FieldMask`.

These casts exist because the code treats `instance` and `createBuilder` as if they returned raw base types. The lite builder base is probably generic over the message and builder types, so `instance` should already be typed as the message and `createBuilder` should already return the concrete builder. If so, every one of these casts is redundant. That needs a quick look at the base builder's declaration before I rely on it. Once confirmed, I can drop the casts and call methods on `instance` directly. I can also return `createBuilder` as is, and take `buildPartial()` without narrowing it.

I considered hiding the casts behind a private typed helper on the builder instead, something like a getter that returns the message. That keeps the unchecked narrowing alive, only in a different spot, and adds a member every generated class would need. Leaning on the generic types removes the narrowing altogether. Then the compiler, not a runtime check, proves the types line up, which is the point of the cleanup.

The riskiest spot is the update mask. The old code needed the `FieldMaskBuilder` cast to reach `mergeFrom`. Without it, the call chain `FieldMask.DEFAULT_INSTANCE.createBuilder(updateMask).mergeFrom(value).buildPartial()` only compiles if `createBuilder` returns a builder whose `mergeFrom` keeps the builder type and whose `buildPartial` yields `FieldMask`. The same holds for `setUpdateMask(builderForValue.build())`, which used to cast to `FieldMask`. If `FieldMask`'s builder is not parameterized that way, this line will fail to compile and I will know immediately. Null and default-instance handling in the merge helpers stays as it is. Only the expression inside the non-default branch changes.

Other generated request classes follow the same pattern and should get the same treatment. That includes UpdateBookingRequest, UpdateProviderRequest and UpdateProviderServiceRequest, where `this.instance` is cast before reading or writing fields like `a` and `b`, or is copied into a local. Some of those still cast `((MessageLite.Builder) builderForValue).build()` to `ClientMetadata`. That cast concerns the argument builder, not `instance`, so I will leave it for now rather than widen the scope.

Since this is a type-level cleanup, the main check is that everything compiles without new unchecked warnings. Beyond that, a test should pin down that the builders still behave identically. It should set, merge and clear each of `metadata`, `businessMessaging` and `updateMask`, set and clear `name` both as a string and as bytes, and use both `newBuilder()` and `newBuilder(prototype)`. The resulting messages should match what the same operations produced before. In particular, merging a mask into an existing non-default `updateMask` should yield the paths of both masks concatenated.